The fields on the game object carry misleading names. The level-select screen is stored as `hudScene`, and the tutorial as `overlay`. The completed-level count is `stage`, and the monster's colour is `speedLevel`. Anyone reading the code or tests is misled. The names should say what each thing holds, with no change in behaviour.

The game class keeps a `LevelSelectScreen` in a field called `hudScene`. It keeps a `TutorialScreen` in `overlay` and the number of finished levels in `stage`. `MonsterActor.speedLevel` holds the current colour: the driver reads 1 as orange and otherwise green. None of these names matches its content. So the listeners, the `StageScreen` back action and the tests all read as if they switch to a HUD or an overlay. I want to rename the fields after what they are. That means `levelSelectScreen`, `tutorialScreen`, `doneLevels`, and `currentColor` for the monster's colour. I'm not adding comments to explain the old names, because comments drift and names don't.

Every reference has to move together. That includes `PlayListener`, `GameSceneListener`, `LevelSelectListener`, `StageScreen.create`, the `GameDriver` status text and autopilot, and the tests. The native `jniInitEngine` parameter name can be tidied to `gameScene`. The native side probably still needs a look in case it finds any renamed field by name. In this test, `start` and the tutorial assertions should check the renamed fields, and they should behave exactly as before.